The blog life-plan like callback crashes when its completion handler runs and the fragment's lifePlanUser is null, for example when no user response was stored. The loading indicator and like control should still reset, and the error message should still be shown, without a crash.

In BlogLifePlanCallback's completion path, the code first hides mLoadingIndicator and makes mLikeCardView clickable again. It then reads the status code and message straight from fragment.lifePlanUser. If that field is null, the call throws a NullPointerException, and the rest of the message handling never runs. I don't know for sure why it is null here. Probably the response never got assigned, and that still needs a look.

The smallest fix is to guard the two reads right where they happen. A null user then gives a status code of 0 and a null message. The existing priority logic already defaults errorMessage to the generic exception string, so a null message should fall through to that. I need to check that 0 doesn't match any success code used further down. A test should run completion with a null lifePlanUser and check that there is no crash and that the generic error text is shown.